The scheduler listener code casts the result of the job-listener map lookup to IJobListener, even though the lookup already returns that type. The cast adds noise and compiler warnings. Remove these unnecessary casts here, and similar ones elsewhere in the codebase, without changing behaviour.

In both jobsPaused and jobsResumed, SchedulerListenerImpl does the same thing. When the job name is not null, it looks up the listener from JobScheduleController.getInstance().getJobListeners().get(jobName) and casts the result to IJobListener. The cast is probably left over from before the listener map was generically typed. It does nothing except trigger redundant-cast warnings. The safest fix is to delete the cast and keep the lookup, the null-name guard and the debug logging exactly as they are.

This only compiles if getJobListeners() really returns a map with IJobListener values, so I need to confirm that signature before I rely on it. The same cleanup belongs in other places too, such as the casts to (List) around DataModelsCache.retrieve and the cast to (Object) in DataSourceFactory. None of this changes runtime behaviour. A missing listener still gives null, exactly as it does now. A quick test should show that pausing and resuming a registered job still reaches its listener, and that an unknown or null name is still ignored without error.